SchemaValidateCoroutine.invoke hands statusMessage, status, schemaErrors and busy to schemaValidateCoroutine cast as read-only State. The validation coroutine writes to these holders, so the call needs to pass them as writable state. Validation should then compile and be able to update its status, errors and busy flag.

Right now invoke forwards the coroutine scope, the validator, the document and the other captured values to SchemaValidateCoroutineKt.schemaValidateCoroutine. It casts the four UI holders (statusMessage, status, schemaErrors, busy) to State. A coroutine that reports validation progress has to set the busy flag, the status and the error list, so its parameters are probably typed as MutableState. A read-only State cast does not fit that signature.

The fix is to cast those four arguments to MutableState. Every other argument and the continuation cast stay as they are. I am leaving the arguments in their current order, and the surrounding raw casts (such as the double cast through Object for validator and document) keep their form. I still need to check that the fields behind these names really hold mutable state objects at runtime, or the cast will fail when the coroutine starts. A test should run a validation through invoke and check that busy, status and schemaErrors change afterwards.